Several fields on the download task model have names that do not match the columns they store. The lastmod stamp lives in `startTime`, the visible flag in `resumable`, the icon URL in `cookie`, and the accumulated duration in `tempSize`. That misleads anyone reading or extending the code, so the fields should be named after what they hold.

In this class, the status write records `System.currentTimeMillis()` into `taskInfo.startTime` and stores it as "lastmod". The column comment says it dates the task's notification, so it is a last-modified time, not a start time. The sync parameters put `taskInfo.resumable` under the "visible" key. In `DownloadTaskInfo` the same mismatch appears for `cookie` (icon_url), `tempSize` (duration), `verified` (no_integrity) and `directory` (description). That makes a wrong reading easy: for example, treating `verified` as a positive check when the column means the opposite.

I'm renaming the fields rather than adding accessors or comments, because a name-to-column mismatch only goes away if the name changes. Behavior must stay identical. The values written, the keys, and the column mappings in `DownloadDao` are unchanged. Every reference has to move with the rename: `copy()`, the progress listener's duration accumulation, and `DownloadInfoImpl`. `DownloadInfoImpl` becomes `isVisible()`, so callers of `isResumable()` probably need updating. A test should check that a round trip through the DAO preserves each field, and that `copy()` carries them all over.